Whether a feature is gated to the China edition is decided everywhere by calling a_2.s(), an unclearly named method in an unrelated androidx drawable package. Nobody reading the smart-tag, OCR, billing or sharing code can tell what the check means. The check should have a name that says what it means, with behaviour unchanged.

In TagEditDialogFragment the smart-tag section is made visible only when hasSmartTagFeature is set and androidx.appcompat.graphics.drawable.a_2.s() returns true. Otherwise the section stays hidden and smartTagBubbleField stays null. The same opaque call gates tier selection in DisplayUtil, business-card scanning, the widget OCR action, consumer key and secret choice in EvernoteSession, sharing in ShareManager, and more. Its name and package say nothing about its intent. I could add a comment at each site or a local alias per class, but that scatters the meaning. Instead I'll route every caller through one helper, com.evernote.util.EditionHelper.isChinaEdition(), whose name states the intent.

The helper must return exactly what s() returns, so no gating changes. The replacement has to cover every call site at once. I still need to look for any remaining references before deciding whether a_2 can go. A test should pin down that with the edition check true, the smart-tag wrapper is visible and smartTagBubbleField is bound. With it false, the wrapper stays hidden and the field stays null.